The lawyer-side consultation test suite has no coverage of the consultation hall, the list a lawyer reaches from the workbench to take new questions. Nothing checks that the hall lists users' freshly posted questions, that its hint shows the same waiting count the consulting-list endpoint reports, or that picking a category from its category picker narrows the list to that category. A test is wanted that drives this through the real screens, as a lawyer would. Without it, regressions in the count, the category picker or the filtering would go unnoticed.

Today the lawyer consultation tests cover the detail screen and the reply flow. For the reply flow, a stored answer's real_name is checked and the reply list is expected to show "李华". Nothing exercises LawyerConsultationListActivity beyond its existence in the imports. The hall has three behaviours worth pinning: it lists open questions, its hint shows a waiting count formatted from R.string.lawyer_order_waiting_for_taking, and its issueType view opens a category picker that filters the list. I want one end-to-end test covering all three.

For setup I sign in a user through AppDriver and post two questions through the RELEASE call, with issue_type 1 and issue_type 2. My comment records 1 as 婚姻家庭 and 2 as 劳动纠纷, the top-level categories as the user's post screen sends them. Each issue text gets System.nanoTime() appended, so leftover data from earlier runs on the shared backend can't satisfy the assertions. Then I sign in the lawyer and ask consulting-list directly for waiting_count. I take the expected number from the backend rather than hardcoding it, because other tests keep posting questions.

I reach the hall the way a lawyer does. I open the main screen and click rewardConsultingBackground on the WorkbenchFragment, which should start the hall. I read the hall's rows through its LawyerConsultationAdapter, mapping each item to getIssue() in a small helper, listed. That is simpler and more reliable than scraping row views, which a RecyclerView may not have laid out. Loading is asynchronous, so every check goes through AppDriver.waitFor: both questions appear, and the hint equals the formatted count.

For the filter, clicking issueType should show an ItemSelectPopWindow. Robolectric's getLatestPopupWindow lets me wait for it and find its recycler_view. I shouldn't assume 劳动纠纷's position. My comment says the picker holds the backend's categories after an "all" entry, so the order depends on server data. Instead I read the adapter's items as ConsultingTypeInfo, cast through ViewBindingAdapter, and search by title. If the title is missing, labour stays -1 and the click fails loudly rather than picking the wrong row.

Once I click the item through LawyerFlow.item, the issueType text should read 劳动纠纷. The list should then reload without the family question and still contain the wages one. Checking absence alone could pass on an empty list, so I also assert the wages question is present. I wait for the absence first, because the reload is asynchronous.

This needs new imports: assertTrue, shadowOf, RecyclerView, ViewBindingAdapter, ItemSelectPopWindow, ConsultingTypeInfo and LawyerConsultationAdapter. It also relies on existing helpers: AppDriver.app, LawyerFlow.openMain, LawyerFlow.item, and call and enc from LawyerFlow. The test pins the hall's content, the count text, the picker's label update and the filtering. It leaves the picker's ordering free.